The action monitor dialog refreshes its table every 5 seconds from a background java.util.Timer thread. That thread pushes new rows straight into the Swing table model, off the event dispatch thread. This can corrupt the display or cause sporadic painting glitches and exceptions. The periodic refresh should keep working, but the table must only be touched on the Swing event thread.

Right now the dialog schedules an Updater on a java.util.Timer at a fixed rate of 5000 ms, starting 5000 ms after construction. Each run reads the action attributes from the parent TFAFrame and calls setContent on the ActionTableModel directly from the Timer's thread. Swing models and the components listening to them are not thread-safe. Firing table-change events from a non-EDT thread can race with painting. That is the cause of the problem.

I'll keep the data read on the Timer thread, so getActionAttributes stays off the EDT. Only the setContent call gets wrapped in SwingUtilities.invokeLater. The list has to be effectively final to be captured, and it's already assigned once. One option is a javax.swing.Timer, which would run everything on the EDT, but that also moves the fetch onto the EDT and means a bigger rewrite. Whether getActionAttributes is itself safe to call from the Timer thread probably still needs a look. The comment about the schedule needs updating to describe the new thread handoff. A test should check that setContent runs with SwingUtilities.isEventDispatchThread() true.